When the database refuses a login or a query fails, the credit customer detail screen crashes. It fails while computing the balance and again when Android saves the fragment's state. The screen should leave the balance blank and keep working, and its state should save and restore cleanly.

The worker's onPostExecute parses rs1[0][0] and rs[0][0] and subtracts them to fill Balance. onSaveInstanceState also writes rs[0][0] and rs1[0][0] into the bundle. If the background fetch fails, for example because the SQL Server password is wrong, those arrays are probably left null. Both places then throw a NullPointerException. The restore path has a matching problem: it only checks that savedInstanceState is non-null before reading "rs", so a bundle that never got those keys would be parsed as if it had them.

I prefer guarding at the points of use over filling rs and rs1 with placeholder zeros. Zeros would show a misleading balance of 0.00, while an empty label shows plainly that no data arrived. So the balance is set only when both arrays exist. State is saved only when both exist. The restore branch runs only when "rs" is present in the bundle.

A test should use a bad password, open the screen for a customer, and check that lblBalance stays empty and that calling onSaveInstanceState does not throw.